The profile dialogs size their windows by passing the bare literals -1, -1 to DialogHelper.setupDialogWindow. A reader has to know that -1 means "fill the parent" to understand the call. The calls should state that intent by name, and behaviour must stay the same.

In SmokingDialogListener the dialog is built, made non-cancelable and given include_profile_smoking as its content. Its window is then set up with DialogHelper.setupDialogWindow(0, window, dialog, -1, -1). The last two arguments are probably width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it that way compiles to the same value and the dialog sizes exactly as before. The gain is readability: nobody has to guess whether -1 is a sentinel or a pixel count. I only name the constant and leave the helper's signature and the first argument, 0, alone. That keeps the change purely mechanical.

This file needs an import of android.view.ViewGroup. The same literal appears in many sibling listeners (income, halal food, gender, language, about-me, profession, boost, delete photo) and in MyProfileFragment, so I change them together for consistency. Some of those carry comments that explain the -1 arguments, and those comments probably need a look, since they now describe values that are no longer written as -1. Behaviour does not change, so a manual check that the smoking dialog still fills the window is enough; there is no new logic to test.